In the new-application form, the remarks field's text listener is added again every time its list item is bound, so listeners pile up when the item rebinds. Each keystroke should update the stored remark and the length counter once, with one active listener.

Inside the `item_remake` dslItem, `itemBindOverride` calls `addTextChangedListener` on `et_remarks` with a new anonymous `TextWatcher` on every bind. The listener writes `remark` and sets `tv_length` to "${remark.length}/200". A RecyclerView-style adapter reuses views and rebinds them, and each bind leaves the old watcher attached. The stacked watchers all fire on each edit, and the old ones still capture an earlier `itemHolder`. The result is repeated work and, probably, updates landing on a stale holder's counter.

I can't reach the earlier watcher without keeping a reference to it. Since the view is what gets reused, I'll keep the reference on the view itself, stored as a tag keyed by `R.id.et_remarks`. On bind I remove whatever watcher the tag holds, store the new one in the tag, and add it. A plain field in the fragment would break if more than one view instance existed. A test should rebind the item several times, then type, and check that the counter and `remark` are updated exactly once per change.